The shared helper class in the `unnamed` package is still called AppUtils. That generic name tells a reader nothing about it, although its own doc comment lists what it covers: ad requests, the store pages of the app and its pro version, recording file names and a few stored flags. Callers everywhere (the recording services, the main activity, settings listeners, the rate dialog, the empty view and its ad listener) should refer to it as AdRequestFactory instead. The app must behave exactly as it does today.

RecordService leans on the helper in three places. It builds the output path through createRecordFilePath. For WAV, and for MP3 when AudioRecorder.canEncodeMp3(0) fails, it passes ".wav"; in that fallback it also stores file extension 5 through RecorderPrefs. Otherwise it passes ".mp3". When it shows the notification, it takes getNotificationIcon and getLargeIcon from the helper. Nothing about these calls needs to change except the class they are called on. So here I only swap the import and the five call sites.

I am doing a straight rename rather than splitting the helper into an ad class, a store-page class and a file-naming class. A split would move methods around, make every caller pick a new home for each call and widen the risk, and a rename needs none of that. The cost is that the new name stresses ad requests while the class still also handles rating, the pro-version link, version names, install checks and file paths. I accept that for now. The class declaration moves to the new name. Every importer and caller updates with it: RecordServiceDefault, MainActivity, OkProDialogListener, RatingChangeListener, RateAppClickListener, FullVersionClickListener, RateDialogListener, EmptyView and EmptyViewAdListener. Comments that name AppUtils, such as the ones in the two click listeners, should follow so they don't point at a class that no longer exists. Any shrinker keep rules or string references to the old name probably still need a look.

The compiler is the main check, since any caller I miss stops building. Beyond that, a test should pin down that recording paths still end in ".wav" or ".mp3" under the same conditions. It should also check the MP3 fallback still records extension 5, and that RecordServiceDefault still maps format 1 to ".3gpp", format 2 to ".mpg" and anything else to ".amr".